Code that creates a BaseAdapter passes a bare integer to pick the adapter's mode, for example 8 in the assessment dialog, 113333 in the contract-worker dialog, and 0 and 1 on the worker-selection screens. A reader at the call site cannot tell which layout behaviour is selected. Each call site should name its mode in a readable way so the code is easier to follow and mistakes are less likely.

In AssessDialog the adapter for daRy is built as new BaseAdapter(R.layout.item_dia_people, 8). The comment beside it admits that the meaning of 8 lives only inside BaseAdapter. Other call sites use 113333, 0 and 1 the same way, so the mode selector works like an undocumented enum. I plan to add named int constants on BaseAdapter, with BATCH_ADD_GS_DIA for this dialog, and change every call site to use them.

I keep the values as ints, not a Java enum or an @IntDef. That leaves the constructor signature and any switch on the mode inside BaseAdapter unchanged, and the behaviour is exactly the same. Each constant must hold the value its call site passes today. BATCH_ADD_GS_DIA probably has to equal 8, and I still need to check that against BaseAdapter's branches. I also need to check that no two constants collide. The comment should now name the constant, not the number. Because nothing should behave differently, a test only needs to confirm that each constant equals its old literal and that the horizontal list in this dialog still renders item_dia_people rows as before.